When the daily statistics list in a study analysis response cannot be parsed, the study analysis object gets a null daily list. That can replace a valid list and break later code that reads it. When parsing yields nothing, the existing list should stay in place.

Right now the parsing method passes the result of StudyAnalysisDataByDate.parseListFromJson straight into setAnalysisDatalist. It passes the "dailystaticList" array, the minimum correct count, and the minimum correct ratio divided by 100.0. If that parser returns null, the analysis list becomes null. I think the parser probably returns null when the array is missing or malformed, but I still need to check that in StudyAnalysisDataByDate. Callers that iterate or size the list would then probably fail.

I'll keep the parse call exactly as it is and store its result in a local variable. I'll call the setter only when the result is non-null, so whatever default the field already holds stays put. I'm choosing this over having the parser return an empty list because that would change another class. I also need to check what the field is initialised to. A test should feed JSON whose daily list parses to null and assert that the analysis list is not null.